The "意见反馈" (feedback) entry on the My page opens a generic feedback screen. Users should instead get a screen where they describe the problem and leave a contact, and that input should be sent to the server. This gives support something they can act on.

Right now the R.id.ll_item_feedback case in MyFragment's click handler calls openActivity(FeedBackActivity.class). That activity comes from the general feedback module. It does not post the user's text and contact through DataManager.addFeedback, which is what we need. The new activity in the same package does that work. It checks for empty content with a toast, shows a loading dialog during the request, and finishes on completion. So this fragment only needs to swap the import and the class it opens. I could edit the shared FeedBackActivity in place instead, but that would probably affect other callers. A separate class keeps them untouched.

Other things still need checking. The new activity has to be declared in the manifest, and its layout and the addFeedback endpoint have to exist. A test should pin down three things: tapping the feedback item starts ServiceFeedBackActivity, submitting empty content shows the toast without making a request, and a successful submit closes the screen.